The photo editor screen does not compile against the real Google Mobile Ads, GPUImage and image-cropper libraries. It goes through ad helper types and short, unclear method names that those libraries do not provide. It should call the libraries' own public APIs so the banner, filters, saving and cropping all work.

Two behaviour bugs also need fixing. After a crop, the decision to halve a large image looks at the previous image instead of the newly cropped one. A confirmed double back press still shows the "Please click Again" toast after the screen finishes.

Today the activity's banner code goes through `AdsInitializer`, `InitCompleteListener`, `InitStatus`, `AdLoadRequest`, `BannerSize` and `BannerListener`. The failure callback takes a type named `com.google.android.gms.ads.d_2`. The `AdView` itself is driven through `b(...)` and `a()`. GPUImage is used through `p`, `h` and `g`, the crop result through `g()`, and the crop builder through `c(...)` and `d(...)`. What these short names mean is unclear, and they do not match the libraries' public surface. That alone keeps the screen from building. I'd rather call the documented APIs than keep helper types in the project that only rename them.

For ads, I initialise with `MobileAds.initialize` and an `OnInitializationCompleteListener`. The request is built with `AdRequest.Builder`, loaded with `loadAd`, and released with `destroy()` in `onDestroy`. `computeAdSize` keeps its dp width calculation and returns an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since that is the anchored adaptive banner for a given width. The listener becomes an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError` and still hides the view. For GPUImage the calls become `setImage` and `getBitmapWithFilterApplied` in both `saveEditedImage` and the preview loop that fills `filterBitmaps`, and `deleteImage` in that loop. On the cropper side, the result path comes from `getUri().getPath()`, and the crop is launched with `setActivityTitle("Crop Image").start(this)`. The request code 203 handling stays as it is.

Once the ad helper types go, the imports of the `ads` and `initialization` packages go too. `TextStickerStore` also looks unneeded. Its only use here is a write during the 5555 result, and that bitmap is then passed straight to `addStickerFromBitmap`. I'll drop the write and pass `Pex_Textnew_Activy.textBitmap` directly, then check whether anything else in the project still reads `TextStickerStore.bitmap` before removing that class. The other helper types probably have no remaining users either, but that still needs a look.

While in the crop handler I found a real bug. `sampleSize` is reset to 1, and then the check against 3200 reads `currentBitmap`'s width and height, which belong to the image from before the crop. The scaled bitmap is then made from `decodeFile`. So a small crop of a large photo gets halved, and a large crop of a small photo does not. The check has to read `decodeFile`. One edge case: `decodeFile` can be null if decoding fails. The existing scaling line already dereferences it, so this fix adds no new failure there. It is still worth keeping in mind.

The back press handler has a similar slip. When `backPressedOnce` is already set, it calls `finish()` and then falls through. It sets the flag again and shows the "Please click Again" toast on a finishing activity. Adding a `return` after `finish()` fixes that. In the two sticker reorder callbacks, `add(size(), remove(indexOf))` is not a roundabout `add(remove(indexOf))`. Java evaluates `size()` before the remove, so the index is one past the end of the shortened list and the call throws `IndexOutOfBoundsException`; `add(remove(indexOf))` moves the sticker to the end as intended.

Tests should pin down a few things. Cropping a large image down to under 3200 in both width and height gives `sampleSize` 1. Cropping to more than 3200 in either width or height gives 2, whatever the previous image was. A second back press finishes the activity with no toast. Moving a sticker to the top puts it last in `stickerViews` and leaves the others in order. The banner code probably needs an instrumented or manual check that a failed load hides the view.